Clean up the view lookups in StrategyAdapter's MyHolder and in the other adapters and activities that do the same thing. Each findViewById result is cast by hand, which is redundant noise that the build tooling flags. The wanted code binds each view without the explicit cast and behaves exactly as before.

Right now the StrategyAdapter.MyHolder constructor looks up img, content, time and layout through itemView.findViewById, and casts each result to ImageView, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the target field, so those casts add nothing. They are probably being flagged as redundant casts. The fix is to drop the casts and let the declared field types drive inference. Keeping the casts or adding type parameters at the call sites would be noisier for the same result.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm it in the build config. Behavior does not change: a type mismatch between a layout and a field already fails at runtime, and it still does.

The same cleanup applies to GoodsAdapter, NewsHomeAdapter, ChooseMajorItemFragmentAdapter, JobDqDetailActivity, JobDqActivity and HomeSearchActivity. In ChooseMajorItemFragmentAdapter, the (ViewHolderGroup) and (ViewHolderItem) casts on getTag() stay, because getTag() returns Object. In JobDqDetailActivity, the LinearLayout cast on inflate also stays, because inflate returns View. No new test is needed. A clean compile, plus the existing screens still binding their views, covers it.